The SDK navigation page test proves nothing about the real setup. It stores and expects a made-up fragment class defined inside the test, not the navigation map fragment class that the host actually provides. A regression in how the skin builds the host's real map fragment from the stored class name would slip through. The test should store the host's real navigation fragment class name. It should then check that this real fragment appears and that back hides the map.

Right now `sdkNavigationPageShowsTheMapFragmentAndBackHidesIt` writes `FakeNavFragment::class.java.name` under `Constants.DSKeyPublicEditionPiPPkg`. It then waits until the fragment manager finds a `FakeNavFragment` at the `action_bar_title` id. That fake is a local `Fragment` subclass that takes a Boolean, written to mimic how the host builds its map by class name. It only shows that the skin can reflectively build some class; it says nothing about the real `com.lk.car.cl.amap_library.fragment.NaviBasicFragment`. I will drop the fake and its `Fragment` import, import `NaviBasicFragment`, and use its name both for the stored value and in the `is` check. The rest of the test stays as it is: set `showNavMap`, settle, press back. One thing still needs a look. That class must be on the test classpath with the constructor the skin's reflection expects, probably a Boolean one as the old comment implied.

Using the real class name touches other tests. `PluginViewModelTest` installs a fake app whose package is exactly this class name. That entry should go, and the installed-list count should drop from 2 to 1. The test still expects the picture-in-picture list to hold a single "导航" entry, which probably comes from `sdkNavigationSel` and not from an installed app; I want to confirm that. The key assertion here is that the real fragment ends up in the container before the back press.